Opening a recovered file from the recovery screen's case-3 handler sends the preview the wrong media code. Audio files open as documents, and documents open as audio. The audio/document mapping needs to match the preview's codes so each file opens in the right viewer.

In CallbackDispatcher's case 3, the clicked file's type comes from FileUtil.detectFileType, and the MediaType is mapped to an integer before navigating to the preview. Image maps to 0 and video to 1, but audio maps to 2 and document to 3. That is backwards from what the preview expects. Its exoPlayer comment says a player is built only for video (1) and audio (3), so audio is 3, and documents are presumably 2. The old comment claimed the fallback of 2 was "the same code that audio files get", which reflects the same inversion.

The fix is to swap the audio and document branches and reword the comment. Undetected files still fall back to 2, but that now means they show as documents, which seems like the sensible default for unknown content. Changing the preview's codes instead would ripple into the other code that uses them, probably including its switch on type. A test should check that each MediaType navigates with the expected code and that a null detection yields 2.